On the add-order screen, dragging the open right drawer by its handle misbehaves. A short drag leaves it stranded partway. Dragging past the closed spot only looks closed: the shadow stays and the drawer springs back open on the next layout. Releasing should settle it fully open or properly closed.

In `onViewReleased` the only branch is `dragOffset < 1`, which I read as the handle having been pulled past its closed spot. There it calls `settleCapturedViewAt(getWidth() - childWidth, ...)` and invalidates. It never clears `isOpen`, never resets `mRightMenuOnScrren` and never hides `mShadowView`, so the drawer is closed on screen but open in state. Layout probably reads that state, so the next `requestLayout` reopens it. In every other case nothing settles, and the handle stays wherever the finger let go. The unused `offset` local stays as it is.

In the closing branch I reset the same state a normal close would: `mRightMenuOnScrren` to 0, shadow `GONE`, `isOpen` false. I add an `else if (isOpen)` that settles back to the fully open spot, `getWidth()` minus the handle's width minus `mRightMenuView`'s width. A release short of the closed spot on a closed drawer still settles nothing, and I leave that alone.

The test should open the drawer by clicking the handle. A 30px drag must leave it open with the handle back where it started. A drag 40px past the closed spot must leave `isOpen()` false and the shadow gone, and after a relayout the handle must sit at width minus handle width.